When every line probe fails, the fallback to the first line misbehaves. The backup host keeps its "https://" prefix, while every host picked by a successful probe has that prefix stripped. The "no line useful" report with a delay of -1 can also fire more than once, or fire after a real line has already been chosen. The shared failure counter is updated from several probe threads at once, so it can miss failures. I want exactly one host reported per probe round, always in the same prefix-free format. Callers depend on a single, consistent answer.

Each line in the JSON array gets probed on its own thread. A thread whose probe fails, by a non-OK response or an exception, does `lineNum -= 1` with no lock. A thread that succeeds locks on `serverListHost` and claims the host if the string is still empty. In the finally block, every thread checks `lineNum <= 0` and, if true, sets `serverListHost` to `backUpLine` and calls `SetFastLineHost` with -1. This causes three problems. First, unsynchronized decrements can be lost, so the counter may never reach zero. Second, `serverListHost` is reassigned inside the lock that guards it, so the monitor object changes and two threads can end up holding different locks. Third, the fallback does not check whether a host was already set, so it can overwrite a winner or report twice. `backUpLine` also keeps "https://" even though every other host has it removed.

I'll use one lock, the class monitor, for everything that touches `lineNum` and `serverListHost`: both decrements, the first-success claim, and the fallback check. I could have switched to an AtomicInteger, but the fallback has to read the counter and the host together, so a single monitor is simpler. The fallback then runs only when `lineNum <= 0` and `serverListHost` is still empty. Once it assigns the backup, no other thread's fallback will run again. I strip "https://" from `backUpLine` when I capture it. Calling `SetFastLineHost` while holding the lock is acceptable if that callback doesn't block for long; that still needs a look.

One edge case: `lineNum` and `serverListHost` are static, so they probably need resetting before each round. I should confirm where that reset happens. A test should fail all probes concurrently and assert that there is exactly one -1 callback carrying the stripped first line. It should also mix in one success and assert that no -1 callback happens.